When the app is opened from an appointment deep link, switching to the practices tab leaves the practice list empty. A deep link that is not a WYSA link should not stop the practices from loading. Members arriving from an appointment link still need to see and choose their practices.

In PracticesFragment, any non-null deepLinkUri takes the deep-link branch. That branch only acts when some path segment equals "WYSA". For every other link, such as an appointment link, the safe-call chain yields null and nothing runs. So loadPractices(true) is never called, and the recycler stays without items. The fix is to fall back to loadPractices(true) with an elvis on that chain, so a non-WYSA link behaves as if there were no link. I also need to update the comment that claims loading is skipped whenever a deep link is present. I prefer the elvis over restructuring the when into a segment check, because it keeps the WYSA path untouched. One caveat is that the fallback depends on the let block returning non-null. observe returns Unit, so that should hold.

In AppointmentLinkTest, after signing in with an appointment and landing on UpcomingAppointmentDetailFragment, the test selects practicesFragment in the bottom nav. It then waits for practicesRecyclerView to appear and for its adapter to report 3 items. This pins down that practices load even when a deep link was present.